In the notification chat list, recycled rows sometimes show leftovers from the message that used the row before. When a row that showed a negotiate block is reused for an image, video or card message, the negotiate block can still appear. A card's "Offer card" / "Request card" title can stay hidden after the row once showed a card of another type. A video row without a thumbnail can show the previous video's thumbnail. Each row should show only the content of its own message, on both the sent and received sides, however the user scrolls.

The adapter binds sent and received messages through holders that RecyclerView reuses. Each bind goes through a chain of branches for the message type: image or video media when `lsImageChat` is not empty, a card when `loCard` is not null, and the other cases earlier in the chain. Each branch sets visibility on the views it cares about. Anything a branch does not touch keeps whatever state the last bound message left. Some comments already say the card branch sets every other content view so a recycled holder shows only the card. That is the contract I want, but the code does not fully keep it.

The first gap is `moRlNegotiate`. The sent-side media branch hides the text and card views but never touches the negotiate layout, and the sent-side card branch does not either. On the received side, the media and card branches also leave it alone. Once a holder has shown the negotiate block, it stays visible after reuse for media or a card. The fix is to hide `moRlNegotiate` in each of those four branches, next to the visibility calls already there.

The second gap is the card title. In both card branches, an unknown type sets `loTxtCardTitle` to GONE, but the "offer" and "request" paths only set the text. After a holder shows an unknown-type card, a later offer or request card gets the right text on a hidden view. Each of those paths has to make the title visible again. I set visibility in every path instead of resetting once at the start of the branch, because that matches the style of the surrounding code and keeps the state next to the decision.

The third gap is the video mask on the sent side. When `getThumb()` is null or empty, nothing happens, so `loImgVideoMask` keeps the old bitmap. A Picasso request started for the previous message may also still finish later and write into the view. For the no-thumbnail case I cancel any pending request on that view with `Picasso.with(mContext).cancelRequest` and clear the drawable. Clearing it without cancelling would still leave the late-load race open. The nearby comment, which says the mask image is not reloaded, has to change to say it is cleared. The mask layout itself is still shown, so the user sees an empty mask area with the play handling still attached, which I think is better than the wrong video's frame. I still need to look at whether the received-side video path has the same no-thumbnail gap.

Edge cases: the type comparison is case-insensitive, so "OFFER" counts as offer. A null or empty type takes the outer path, which I am not changing in these branches. The image-vs-video check stays case-sensitive, as its comment says. I am not restructuring the code into one central reset. That would be cleaner, but it is riskier across many branches I am not changing here.

A test should bind one holder in sequence and check the result: a negotiate message and then a media message, then a card, expecting `moRlNegotiate` to be GONE. An unknown-type card followed by an offer card should leave the title VISIBLE with "Offer card". A video with a thumbnail followed by one without should leave the mask drawable null. All three should be run for both the sent and received holders where the branches exist.